When the table in this dialog is sorted, editing a cell sometimes opens the wrong per-row editor. This happens when two rows share the same value in the second column. Each row should always get the editor registered for its own record, however the table is sorted.

Right now getCellEditor asks rm for an editor at modelRowOf(row). That method reads the value in column 1 of the view row and scans datatabVector for the first row whose element 1 equals it. If that value is not unique, every duplicate maps to the first match, so the wrong editor comes back. If nothing matches, the view row is returned unchanged, which is only right when the table is unsorted. Guessing the row from cell contents is the flaw. The sorter already holds the exact view-to-model mapping in modelIndex, so I make that method public on TableSorter and call it. The same content-matching helpers in the other dialog and in the bus table get the same swap.

The cast of getModel() to TableSorter assumes this table's model is always the sorter. I still need to confirm that where the table is built. modelIndex returns -1 for a view row outside the table, so I need to check that rm.getEditor copes with -1, probably by returning null so the code falls back to super.getCellEditor. A test should sort a table with repeated column-1 values and check that each row's editor is the one registered for its own model row.